The negative button on ConfirmDialog reports clicks through a listener callback named onViewShown, which reads as a visibility hook rather than a click handler. Implementers are misled about when it fires. The callback should be named for what actually triggers it, a click on the negative button, and its documentation should say so.

Right now the negative button's click path dismisses the dialog (inside some condition) and then, if a listener is set, calls listener.onViewShown(negativeButton). The ConfirmListener interface declares onViewShown as a default no-op, and its doc comment says "onViewShown defaults to doing nothing". Nothing about the method's meaning involves showing a view, so the name is simply wrong. I'll rename it to onNegativeClicked, keep it a default no-op so only onViewClicked stays mandatory, update the invocation site, and reword the comment to say it handles the negative button.

Renaming is better than adding a separate callback alongside it. A second method would leave a misleading, redundant hook in place. However, the rename breaks any implementer that overrides onViewShown. Because the method has a default body and overrides need not carry @Override, an old override could still compile as an unrelated method and silently stop firing. I need to search the project for overrides and callers. A test should check that tapping the negative button calls onNegativeClicked with that button, and that a listener implementing only onViewClicked still works.